The event bus helper exposes numbered variants (register2, unregister2, post3, post4, post5) that say nothing about what they do. This makes every call site hard to read. Callers should use plain, descriptive names for registering, unregistering and posting events, with the same behaviour as today.

ChargeCenterActivity registers itself with EventMessage.register2 in initView and unregisters with unregister2 in onDestroy. That pairing keeps onWechatPayResult receiving events only while the screen exists. The suffix "2" tells a reader nothing. The same problem shows up across the app: MainActivity and CheckVrActivity use register2/unregister2, WXPayEntryActivity posts with post4, and downloads use post3. The fix is to rename the EventMessage entry points so call sites read as register, unregister, post and postMessage, and to update every caller in one go. Otherwise a stale numbered call breaks the build.

In this file the change is a plain rename. The register/unregister pairing and its placement in initView and onDestroy stay exactly as they are. Any comment that mentions the old names, like CheckVrActivity's, needs updating too. To test it, I want the charge screen to still receive the WeChat pay result event (event 1) while it is open, and to stop receiving events after it is destroyed.